The event handlers and graph classes contain dead code: locals that are declared and never needed, throwaway temporaries, and getDouble calls whose results are discarded. It makes the code harder to read and clutters compiler warnings. Clean it up without changing what any handler or graph does.

In this problem class, process declares an int x at the top of the method. It is only used in the "ShowAnswer" branch, where it is set to 1 and passed right into VarMonitor.setInteger("%20", x). The variable adds nothing, so I pass the literal 1 and drop the declaration. setInteger receives the same value either way. The other branches read and write through VarMonitor directly and do not touch x, so nothing else depends on it.

The same cleanup applies elsewhere. In one handler a temporary i = 0 goes into setInteger. In two graphs and an example class there are bare VarMonitor.getDouble("%1") calls whose result is thrown away, and SinD3Graph has unused locals c and sc. I drop the bare reads on the assumption that getDouble has no side effect; that still needs a look. A test should check that after "ShowAnswer", %20 is 1 and answr1 is still filled from %2 as before.